The delivery-slot fetchers take a parameter called deliverySlotsMsg, but the value they pass on is the store code that fills the {storeCode} path segment. Callers pass it in as a departmentCode. These misleading names across the product-listing code make the slot requests hard to read and easy to call with the wrong value. They should describe what the values actually are.

In DeliverySlotsFetcher, fetchSuperStoreSlots and fetchInStoreSlots each take a String named deliverySlotsMsg. They hand it straight to configApi.fetchSuperStoreDeliverySlots or fetchInStoreDeliverySlots, and those enqueue against paths templated with {storeCode}, the super-store one ending in "/1". So the argument is a store code, not a message. ProductListController's loadSuperStoreSlots and loadInStoreSlots call these with a parameter named departmentCode, which is wrong in a different way. I'll rename the parameter to storeCode at both layers. Behaviour stays the same: the same value flows through, and the error handling still casts to HttpError.

The same naming drift shows up nearby, so I'll fix it in the same pass. In ProductListFragment, analyticsTracker holds an AppNavigator. quickBuyManager holds a PreviousBoughtRepository. trackPageView actually opens the retry dialog or steps pageNumber back, so it becomes onLoadFailed. In RealProductListView, basketManager, productPresenter and cartPresenter become analyticsTracker, filterAnalytics and cartRepository, matching their types. ProductListRepository's onFailure argument becomes error. These are pure renames. Existing tests should pass unchanged, and a test that the controller forwards the store code into the {storeCode} path would pin down the intent.